The bottom-sheet choice dialog is called through the unreadable names `u`, `v` and `a`. These are used for creating it, setting its listener and receiving the click. Callers should use readable names that say what each does. Every screen that opens this dialog must keep working.

Right now `showPhotoChooser` builds the dialog with `BottomDialog.u(title, items)` and shows it through the fragment manager. It then passes an anonymous `BottomDialog.OnClickListener` to `dialog.v(...)`, and that listener overrides `a(int position)`. Position 0 means camera and any other position means gallery. The names say nothing, so a reader has to guess that `u` is a factory, `v` sets the listener and `a` is the click callback. I'm renaming them to `newInstance`, `setListener` and `click`.

The listener is an interface that callers override. Renaming its method breaks every anonymous implementation at once, so all call sites have to move together. That includes screens that use the fully qualified `com.kcode.bottomlib.BottomDialog` and the view holders. Keeping the old names as aliases would not help the override. The position handling inside each callback stays exactly the same. A check should confirm that choosing index 0 still opens the camera path and index 1 opens the gallery with the right request codes. I still need to search the project for any remaining `.u(`, `.v(` or `a(int` uses of this dialog.